When a user taps to view a dish's location on the map after ordering, the name and address are put raw into the Baidu Map link. Names or addresses with spaces, '&', '#', '=' or similar characters break the link, so the marker shows the wrong title or content, or the link fails to open. The title and content should always arrive intact, both in the Baidu Map app and in the browser fallback.

In AfterOrderActivity's click handler, I build an intent URI of the form "intent://map/marker?location=...&title=...&content=...&src=...#Intent;scheme=bdapp;package=...;end" by plain string concatenation and parse it with Intent.getIntent. If that throws, the catch builds an http marker URL the same way and opens it in WebViewActivity. dish.getName() and dish.getAddress() go in unescaped. A '#' inside an address cuts the query early, so the rest of the content and the parameters after it no longer arrive. An '&' or '=' splits the value into a bogus parameter. Spaces and other reserved characters are not reliably carried either.

The fix is to wrap each of the two values in Uri.encode at the point of concatenation, in both branches. I leave the rest of the string alone, and I leave the delimiters unencoded because they must stay as structure. The "title" extra passed to WebViewActivity stays raw because it is display text, not part of a URL. MerchantDetailActivity2 and MerchantDetailFragment3 build the same links, so they need the same treatment. A test should use a name containing '&' and an address containing '#', and check that the parsed query parameters come back equal to the originals.